With no frames, the animation preview fails instead of showing nothing. This happens in two places: while it is playing, and in the text-frames view. An empty animation should leave the preview blank without an error. Users can delete every frame while the preview is open.

Today showFrame calls adjustIndex and then returns early only if currentIndex is -1, trusting the comment that the clamp yields -1 on an empty list. That holds only for the clamp. While the preview is playing the index wraps round, and with no frames it probably comes back as 0. The guard then misses and the get on the empty frames list fails. The text-frames method is worse: after adjustIndex it goes straight to textFrames.get(currentIndex) with no guard at all.

I could tune the wrap in adjustIndex to return -1 too, but that ties the guard to arithmetic details in every mode. Checking frameCount == 0 asks the real question directly, whatever index the wrap or clamp leaves. I still need to confirm that frameCount holds the size of the list each method reads. I'll add the same check to the text path.

A test should empty both frames and textFrames and call showFrame with the preview playing. It should then switch to the text view and press Next, expecting no exception. Afterwards it restores both lists.